When a measurement session has no height, converting the cached user into the stored record throws. The reading is then never saved locally, offline or after a failed send. A missing height should simply be left out of the stored record, so the rest of the measurement is kept.

Right now clientByUserDb calls Float.parseFloat on user.getHeight() after swapping commas for dots. A null height throws a NullPointerException, and its own comment says so. The offline path in sendAllOne and the failed-response callbacks all build a UserDb through this mapper. A session without height therefore loses the whole record instead of saving it without altura. The server-side mapping in ClientApiEbvi has the same dependency, and I'm making it produce a null heightMeters for a missing height too.

The narrowest fix is to guard the setAltura call on a non-null height. A non-numeric height still throws, because silently dropping bad input would hide a different problem. The javadoc needs updating to match. A test should check three cases: "1,75" maps to 1.75f, a null height yields a UserDb whose other fields (phone, email, gender, birth date) are still set, and a value like "abc" still throws.